The resend countdown timer on the forgot-password screen names its parameters `l` and `l1`, which hides what each value means. It also formats the tick text through an explicit Object array. This should read clearly, with no change in behaviour, so later maintainers can follow it easily.

`ResendCountdownTimer` passes its two longs straight to `CountDownTimer`'s constructor. `onTick` receives a single long and shows it as whole seconds with `String.format("%ds后重新开始", ...)`, dividing by 1000 so that 59999 displays as 59. The names `l` and `l1` don't say which argument is the total duration and which is the tick interval. Mixing them up would quietly break the countdown, so I'll rename them to match the framework's own names, `millisInFuture` and `countDownInterval`, and rename `onTick`'s argument to `millisUntilFinished`.

In `onTick` I'll pass `millisUntilFinished / 1000L` directly and let varargs autoboxing replace the hand-built `new Object[] {Long.valueOf(...)}`. The `%d` argument stays a `Long`, so the output is identical. The constructor signature's types and order don't change, so callers in `ForgotPwdActivity` need no edits, and `onFinish` stays as it is. A test could pin down that a tick at 59999 ms produces "59s后重新开始", and that a tick below 1000 ms shows 0.